When a nested table-sources item contains a simple inner join, the converter strips every parenthesis from the visited SQL text. This mangles function calls and subqueries in join conditions. Only the outer wrapping parentheses should be dropped, so the rest of the expression survives intact.

In TableSourcesItemProcessor, child 1 of the context is treated as the nested table sources. For each base table source inside it, if any child is a MySqlParser.SimpleInnerJoinContext, the processor returns context.replace("(", "").replace(")", ""). That removes every parenthesis in the visited text. The intent is only to unwrap the grouping around the nested sources, but anything like IFNULL(a.x, 0) or a parenthesized condition in an ON clause gets broken. I'll take the first '(' via indexOf and the last ')' via lastIndexOf and splice out just those two characters, keeping whatever comes before, between and after. The comment above the loop describes the old behaviour and needs updating too.

Edge cases: if there is no '(' or no ')', or the close comes before the open, I return the context unchanged instead of cutting the wrong characters. A test should cover a nested simple inner join whose ON condition contains a function call, checking that the inner parentheses remain and only the enclosing pair is gone.